In StartTest, the signed-in launch sets the first-run flag and the stored token by hand. It then checks which screen the launch intent names and opens it itself. Other tests need the same "user signed in before" start. Each copy drifts and misses what the system does. The wanted outcome is one shared, faithful way to start the app signed in and land on the main screen.

Today launchSignedIn in StartTest adds the user "me" and marks "for_the_first" FIRST as false. It puts a token from server.state().issueToken(me.uid) under access_token_key. Then it calls launch(), asserts the intent names MainActivity, opens it through host.open and lets time pass with host.next(1000). This is fixture setup that other test classes need too. Inlining it means every copy also has to know how the app is brought up, including its services.

I'll have AppHost own this, as launchSignedIn(server, user). AppHost is the thing that plays the system's part. It already handles next and open, and it now starts the app's declared services from open. So the helper opens EntryActivity and opens the screen that comes next. The test then only asserts the result's class is MainActivity and casts it to FragmentActivity. The javadoc drops "which is opened", since the host now opens the screen. The test should still pin down that a stored token plus a finished first run reaches MainActivity.